Search tool-call cards in the timeline need to list the call's arguments by name, in the order the tool declares them. Today the search payload has no way to hand its arguments to the card. Without this, the card cannot show what was searched for.

SearchToolCallPayload currently supplies a search icon and the results, but it says nothing about the call's arguments. A renderer that wants to show rows such as "Pattern: greetUser" has nothing to read them from. The args type varies by tool and is probably a Kotlin data class. So I plan a default method on the interface that returns a map from argument name to value. It walks the primary constructor's parameters of the args class and reads the matching member property for each one. Iterating constructor parameters, instead of memberProperties alone, keeps declaration order, which the card depends on. A LinkedHashMap from toMap preserves that order.

There are some edge cases. When args is null I return an empty map. A class without a primary constructor also gives an empty map. A parameter with no matching property, because it is not a val, is skipped. Values can be null. The method needs kotlin-reflect on the classpath, which still needs a look. Renderers will turn names like fileFilter into words separately. A test should pin down the order, the values, and the empty result for null args.